The tax-loading method in the store screen is hard to read. Its parameter shares a name with the application object used elsewhere in the class, so it hides that object while it really holds only an account identifier. The request type is spelled out in full, and the reply keys are cast by hand. I want it readable and type-clear, with exactly the same behaviour.

Today `loadTax` takes a `String` called `unomas`. The class also uses a field `unomas` that holds the carts, as in `unomas.currentCart = unomas.currentCartUnomas` inside the save button's handler. Inside `loadTax` the parameter hides that field. The doc comment even has to warn that the value is only the last path segment. I'll rename the parameter to `account` and rewrite the comment to say what the method does: load the account's tax rate, with the account as the last path segment. The local `GET_TAX_URL` looks like a constant, so it becomes `url`. The parsed reply `draft` becomes `reply`. I'm keeping the `Log.e("URL", ...)` call and the `isAdded()` guard exactly as they are.

`JSONObject.keys()` already returns `Iterator<String>`. Typing the iterator that way removes the wildcard and the `(String)` cast without changing what gets read. The fully qualified `com.android.volley.toolbox.StringRequest` becomes plain `StringRequest`. I still need to check that the import is in place and that no other `StringRequest` class is imported in this file. In the save button I'll rename the lambda parameter `view1` to `v`, since `view1` only exists to avoid clashing with the outer `view`.

None of this should change behaviour. The URL is still `host + "business/tax/" + account`, the request is still a POST, and the reply map is filled the same way. A test should pin down that the built URL for a given account is unchanged, and that a JSON reply turns into the same key-to-string map as before.